When login or registration fails, the error toast on the start screen shows the wrong text. The server sends a user-facing message in the second info field, but the toast shows the first one. Users should see the server's explanation of why the attempt failed.

In ActivityStart, when an event reports a non-zero result, the code checks that getInfo2() is non-empty and then shows getInfo() in the toast. The guard and the displayed value disagree. The likely cause is a copy slip: the check looks at the field meant for the user, and the toast shows a different one. That can show an unrelated string, or an empty toast even though the check passed. The same pattern appears twice in this class: once after dismissProcessDialog() in the earlier branch, and again in case 4. The fix is to show getInfo2() in both places so the guard and the message use the same field.

ActivityRegister has the identical mistake in its command 4 handler, so I fix that too. I'll search for other places that check getInfo2() but show getInfo(). A test should send a failing event with distinct info and info2 values and assert that the toast carries info2. With an empty info2, no toast should appear, and the success path should be unaffected.